BinderSerializer is built on our own decoder and descriptor types rather than the real kotlinx.serialization and androidx.savedstate ones. When an IBinder is restored through the library's saved-state decoding, it is not recognised, so it never reaches the bundle. Binder values need to come back from the bundle under the current key. Any other decoder should still fail with a clear message that points users to `decodeFromSavedState`.

Right now `toBinder` checks whether the decoder is a `BundleDecoder` and reads its `bundle` and `currentKey` fields. A null key throws through `str.getClass()` before the `getBinder` lookup. Any other decoder goes to `ErrorLog.report` with a mismatch message built from `binderDescriptor.serialName`, which is a field on a `SerialDescriptorImpl`. The decoder the library actually passes in during saved-state decoding is androidx's `SavedStateDecoder`. The `instanceof` check against our type therefore never matches. Keeping the local types and adapting them would not fix that. So I'm switching to the library's `KSerializer`, `SerialDescriptor`, `Decoder` and `SavedStateDecoder`. I'll read the bundle and key through its accessors, `getSavedState$savedstate()` and `getKey$savedstate()`. Those names are unusual; they appear to be module-internal accessors, which makes them fragile across library updates. The serial name will come from `getSerialName()`.

This relies on several helpers. `SerialDescriptors.build` has to return a plain `SerialDescriptor`. `Ref.describeMismatch` has to produce the "only SavedStateDecoder" text. `ErrorLog.report` has to throw `IllegalStateException`. The missing-binder handling after the lookup probably goes through the new `Errors.missingBinder`, and that still needs a look.

Tests should cover three things. A bundle holding a binder under the key gives back the same `IBinder`. A non-saved-state decoder throws `IllegalStateException` whose message names "android.os.IBinder" and the decoder's class. The descriptor's serial name is "android.os.IBinder".